Tidy up naming in the permission checker. The public field `permissionss` has a typo. The method parameter `permissions` holds a single permission, and its name is easy to confuse with that field. Readers can't tell which value is requested in each branch. Behaviour should stay exactly the same.

Right now `checkPermissions` takes one permission string but calls it `permissions`, and stores it in a public field misspelled `permissionss`. The two names differ by one letter. When `shouldShowRequestPermissionRationale` is false, the request uses the field. Otherwise it uses the parameter. They hold the same value, so behaviour is consistent, but a reader has to work that out. I'll rename the field and the parameter to the singular `permission`. In the branch that read the field, I'll write `this.permission` so that it still reads the field and the value doesn't change. I could also collapse the two identical branches, but that is a behavioural-looking change that goes beyond a rename, so I'll leave it alone.

The field is public, so any other code that reads `permissionss` would break. I still need to search the project for uses outside this class. A test only needs to confirm the same permission string reaches `requestPermissions` with request code 123 in both branches.